The video options screen opens its shared preferences with a bare 0 for the mode argument. Reviewers can't tell what that means without looking up the Android docs. It should read as the intended private mode, matching the cleanup of other magic numbers across the app.

In VideoOptions, onCreate loads two preference files. The first is the global "Main" file into defaultPref. The second is the per-game profile file into settings, named either by the "Profile" extra or by the default profile. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number hides the intent. The same pattern shows up elsewhere: PlayGame, for example, also opens its preferences with 0 and compares orientation against a raw 1.

I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context. It has the same value, so nothing changes at runtime and existing saved preferences still resolve to the same files. No test can tell the two apart. The only useful check is that the profile selection and the PreferenceManager setup that follows stay the same, and that the screen still reads and writes the chosen profile.